The ball's shot code reads its input through field names that say the wrong thing. The value that sets how fast the ball travels is called an angle. The left/right aim and the target height are called offsets. The value that bends the shot sideways is called power. The ball's save and restore methods take a record whose name says nothing about what it holds, and the random helper's name differs from the one the rest of the code now uses. Please make these names match their meaning, with shots, dives, saves and replays behaving exactly as they do today.

Today `predictPosition` takes an `Input` and reads four fields from it. `angle` divides the fixed 9.0 z distance to give `flightTime`, so it is really the shot's pace. `offsetX` is where the ball should cross sideways, and `offsetY` is the height it should reach at that point. `power` is only used to scale the curve acceleration, which is the sideways cross product of the horizontal velocity with the up vector. Anyone reading "power" expects it to set speed, and reading "angle" expects a direction. The comments repeat the confusion, for example "abs() keeps it positive for negative angles". That is the whole problem: the maths is right, but the vocabulary misleads.

I mean to move the ball onto `ShotParams`, whose fields are `direction`, `height`, `curve` and `power`. The mapping has to be exact. `offsetX` becomes `direction`, `offsetY` becomes `height`, the old `power` becomes `curve`, and the old `angle` becomes `power`. The last two swap names, so I can't do a blind text replace. The old `power` must go to `curve` before `angle` is renamed to `power`, or the curve term would silently start using the pace. I'll also update the comments about flight time and the vertical launch speed so they use the new terms. Renaming the fields of `Input` in place would be smaller. But `ShotParams` already exists for the save record, so the keeper's `steer` and `MatchScreen`'s `homeSlot`/`awaySlot` should share that one type rather than keep two parallel classes.

The computer-shot spread writes back into the parameters: `i.direction` and `i.height` are jittered in place. That stays as it is. Callers that store the same object, probably the save record's `bounds`/`area`, will see the jittered values just as they saw them before, so I'll leave that ordering alone.

The random helper moves from `randomBelow` to `MathUtil.nextInt`. That call returns an int in [0, n) and returns 0 when n <= 0. `spread` is `div(power, -1592532)`, so for positive power it is probably negative, and `amp1` and `amp` with it. In that case `nextInt` just returns 0, and the spread reduces to a deterministic shift. I need to check that `randomBelow` handled non-positive bounds the same way; otherwise computer shots would change character. The rebound call `nextInt(1703936)` has a positive constant bound, so it is unaffected.

`saveState` and `restoreState` switch from `SaveSlot2` to `SaveState`. They use the same fields as before: `kind`, `level`, `stats` and `bonus`. `SaveState` persists these alongside both sides' parameters and a `timestamp`. It reads `direction`, `height`, `curve`, `power` in that order, so a replay restores the right values into the right names. Every other caller of `predictPosition`, `Input`, `SaveSlot2` and `randomBelow` across the project still needs to be found and updated; the keeper code and the match screen are the obvious ones.

A test should fix the user-controlled path, which is deterministic. For given direction, height, curve and power values, it should check that `flightTime`, `velocity.x`, `velocity.z`, `bounceSpeed` and `acceleration` equal what the old field mapping produced. That catches any swap of curve and power. A second test should run `saveState` into a `SaveState`, write it out and read it back, and confirm that `restoreState` brings back `nextState`, `pauseFrames`, `savedVelocity` and `savedPosition` unchanged.